The public signal-matching entry point in SignalRuleChecker is called `matches2`. The suffix suggests a second or provisional version and gives callers no hint that this is the one to use. The method should go by a plain, descriptive name, with its behaviour unchanged and every caller and comment in step.

Today `matches2(AppMessage, Signals)` combines its checks with &&, so it stops at the first one that fails. It also carries a side effect: once the event test and every earlier check pass, it writes `signals.signalEventDelay` into `msg.TrigEventTypeDefaultDelay`, but only when that delay is not negative. I am not touching any of that. I only rename it to `matches`. I rename rather than add a `matches` that delegates to `matches2` because a wrapper would keep the odd name alive, and callers would go on picking either one.

The caller I know of is MessageManager, which calls it in its display-eligibility chain and logs "Signals not matching" when it fails. That call changes with the rename. Two comments inside SignalRuleChecker name the method: the note that `Double.parseDouble` on the EXACT location coordinates can throw out of it, and the note about the delay mutation. Both need updating so they stay accurate. Other callers or tests probably still reference `matches2` and need a search. Since behaviour is identical, existing matching tests should pass once they call the new name. A test is worth keeping that pins down both the short-circuit order and the delay write happening only after the earlier checks pass.